The doc comments in the network request class, and in the page-config reader beside it, are written in Chinese, so contributors who don't read Chinese can't follow what the cache modes or execute variants do. They should read in clear English with the same meaning. The HTTP status code that each response records should also stop being stored, since nothing needs it.

Request is the abstract base for a call. It carries the URL, parameters, answer type and one of three cache modes: CACHE_ONLY, NET_ONLY and NET_CACHE. Its class comment and the comments on those constants are in Chinese, and so is AppConfig's header. I'm rewriting them in English and keeping the meaning exact. CACHE_ONLY reads the cache and calls onCacheSuccess when an entry exists. NET_ONLY touches the network and stores nothing. NET_CACHE stores a successful answer for offline reads. execute(callback) runs in the background, while execute() runs on the calling thread and returns. The constant values stay as they are, so callers are unaffected.

In the synchronous path, ApiResponse gets a status copied from netResponse.code() next to success and body. The status appears redundant with success, which comes from isSuccessful(), so I'm dropping the assignment, and the field on ApiResponse probably goes with it. Before that, I need to check that no caller or UI code still reads response.status, because anything that does would either break or quietly get a default. A test should confirm that a 2xx response still sets success and parses body, and a non-2xx response leaves success false.